In the action-by list, tapping to expand or collapse a row's project list rebuilds the project text but leaves the visible text unchanged. Recycled rows can also keep a "read less" control from an earlier row. Each row should show current projects and correct controls.

In onBindViewHolder, the adapter clears the shared joinedProject field so one row's projects do not leak into the next. The listeners attached further down, probably the expand and collapse handlers, rebuild joinedProject from the split project arrays (ss1 and sel_Pro), adding " , \n" separators. But neither handler writes the result back to holder.txt_ProjectValue, so tapping changes only the field and the screen stays stale. Inside each callback, right after its loop, I set txt_ProjectValue from joinedProject. I do it there, not once after the listeners are wired, because the bind-time code runs before any tap.

Rows are recycled, and nothing resets holder.txt_readLess. A row that was expanded can hand its visible "read less" to a fresh row. I hide txt_readLess at the start of binding, beside the joinedProject reset, and rely on the expand path to show it again, which I still need to confirm. A test should bind an expanded row, rebind the holder to another item, and check the control is hidden. It should then tap expand and collapse and check that txt_ProjectValue matches the rebuilt string each time.